The always-true flag in FullscreenActivity's onDestroy is named doRestart, but nothing gets restarted. It only gates a task posted 10 s later. The flag should be named for what it actually does, and match the equivalent flag in the main webview activity, so readers aren't misled. Behaviour must not change.

Right now FullscreenActivity has a public final boolean doRestart, set to true in the constructor. In onDestroy it guards posting a new DelayedTask(1, this) on mainHandler with a 10000 ms delay, ahead of teardown. Nothing in that path restarts the activity, so the name is wrong. The sibling MainWebviewActivity uses the same pattern to post a WidgetUpdater 10 s after destruction. I'm renaming that flag to refreshWidgetsLater. Using the same name here keeps the two activities readable side by side. DelayedTask case 1 probably does the widget refresh too, but I should confirm that before relying on the name.

I could drop the flag entirely, since it is final and always true. I'm keeping it so the structure stays intact and this remains a pure rename. The explanatory comment in onDestroy needs the new name as well. The field is public, so I still need to search the project for any remaining doRestart references. A test should pin down that onDestroy still posts exactly one delayed task with the same 10 s delay.